The key fob registration screen is out of step with the rest of the setup flow. It takes a code string that it only shows as a subtitle, and it still uses the old parameter names of the shared single-button information screen and the old name of the error case of the view-model result. The fragment already works out the product photo URL from the device resources, but the screen never shows it. The screen should show the product image above the instructions, like the other setup screens, and build against the current shared APIs.

Right now `KeyFobSetupScreen(onBack, onScan, code)` passes `code` as `subTitleText`, sets `isScannerButton = true`, and wires `onNavIconClick` and `onRoundCornerButtonClick`. Those are the older parameters of `SingleButtonInformationScreen`. Elsewhere, for example in the alarm product selector, it is now called with `infoMessage`, `primaryButtonText`, `showBackIcon`, `onBackClick` and `onPrimaryClick`. In the fragment, the `when` over `deviceResourcesResult.value` still matches `ViewModelResult.Error`, but the newer code matches `ViewModelResult.Failure`. So this file probably no longer compiles, and the product image the fragment computes goes nowhere.

I'll change the composable to `KeyFobSetupScreen(onNavigateBack, onSetupKeyFob, imageUrl: String?)` and drop the code subtitle. I'll feed `imageUrl` to `productImageUrl`, the back callback to `onBackClick` with `showBackIcon = true`, and the scan callback to `onPrimaryClick`. The parameter is nullable on purpose. The fragment's comment says error and loading keep the empty URL, while a success with no image URLs gives null, so the screen has to accept both. What the shared screen shows for an empty versus a null URL still needs a look.

`BackHandler` stays. It now calls `onNavigateBack`, so the system back and the nav icon still leave through one exit. The preview has to use the new names, with `imageUrl = ""`. In the fragment, the Error branch becomes Failure and stays empty. I should check the fragment's call site so it passes `photoUrl` instead of a code. A UI test should confirm that the scan button calls `onSetupKeyFob`, that both back paths call `onNavigateBack` once, and that the image loads when a URL is given.